The archive screen ("MY FLIGHTS") no longer builds because its code still refers to the old view IDs for the title, the back button and the premium button, and those IDs are probably renamed in its layout. The screen should build and work as before: the title shows, back returns, and the premium button hides when flights are loaded or animates and opens the premium screen otherwise.

Right now ArchiveActivity reaches its views through the generated binding as titleText, backButton and premiumButton. The binding class takes its field names from the layout IDs, and those IDs are probably now title, back and premium. So every reference in bindViews and the later setup no longer resolves. Other screens seem to be in the same state: FlightDetailsActivity now binds actionImage, filterImage and progressLayout, and FlightStatusCallback writes into emptyStateBinding. The fix I want here is to point each binding reference at the new names and leave the logic alone. Renaming the layout IDs back would undo whatever drove the layout change and break the other screens that already follow it.

The behaviour has to stay the same in both branches of FlightState.flightsLoaded. When it is true, premium goes INVISIBLE and no banner or Tada animation starts. When it is false, the banner is attached and the Tada animation plays on premium. The back click still calls onBackPressed. A Robolectric test should check that the title text is "MY FLIGHTS". It should check premium's visibility under each flightsLoaded value, and that tapping premium starts PremiumActivity with the cancel extra set to true.